The two pay-result notify methods in GoogleIabAct start helper thread classes, GoogleIabAct$9 and GoogleIabAct$10, whose names are unclear and which live apart from the code they serve. Readers cannot easily tell which path reports an internal or external track. The notification should still run in the background, but the flag each path sends should be obvious where the thread starts.

Right now notifySdkServerExternalTrack and notifySDKServerInternalTrack each log the order number from rst, build an unclear thread type with the activity passed in, and start it. The doc comment on sendPayResult says it runs on those threads. Probably $9 calls sendPayResult(false) and $10 calls sendPayResult(true), but I need to confirm that in those classes before I replace them. I'll start an anonymous Thread in each method whose run calls sendPayResult with the right boolean. sendPayResult is package-private and an instance method, so the inner class can call it on the enclosing activity without holding a separate reference. I'm keeping a plain background thread, not switching to an executor, so the threading stays exactly as it is.

After that, $9 and $10 probably have no callers left. I should search the project for other references and then delete them. The sendPayResult comment needs to say "a background thread" instead of naming those classes. A test should check that the external path passes false, the internal path passes true, and neither runs on the calling thread.